When the server deletes a key, a stored copy is only removed if it differs from the resource currently in use. If no preset is shipped for that key, the stored copy is always kept. Deletion should remove any stored copy unless it matches the shipped preset version.

On a delete in onDataChange, the code takes its comparison value from getLocalRes(key). That method reads through the cache manager, so it returns whatever resource is currently in effect. When the stored copy is the one in effect, as with a key that has no preset, the comparison finds the two equal and the stored copy survives. This makes the server's deletion a no-op. The intended rule is narrower: keep the stored entry only when it is the same version as the preset shipped with the app.

I will read the comparison value from presetStore.getRes(key) instead, and leave the rest of the branch alone. When no preset exists, local is null, so rLocal is null as well. The comparison that follows still needs a look to confirm it then treats the stored entry as differing and removes it.

The test should cover two cases. A key whose stored v1 differs from a preset v5 is removed. A key with no preset at all is also removed, both from localStore and from disk.